The filing status screen still depends on unclear helper calls for its context and layout setup. It passes the result of g() into the adapter and calls l() for the progress dialog, and it builds its LinearLayoutManager without a context after a bare l() call. Its debug string building also goes through a helper name the rest of the project is dropping. The fragment should hand its hosting activity to the adapter, use a real context for the layout manager and the progress dialog, and keep the same filtering and merging of returns.

In onCreateView the fragment finds filing_status_rv and creates a ReturnStatusAdapter from g() and returnList. It then makes a bare l() call whose result is thrown away, sets a LinearLayoutManager built only from an orientation value of 1 and false, and builds the ProgressDialog from l(). The names g() and l() say nothing about what they return, and the layout manager gets no context. I am replacing them with the standard Fragment accessors. getActivity() goes to the adapter, because ReturnStatusAdapter uses its context for resources such as card colours. requireContext() goes to the layout manager and the dialog, so a missing host fails at once instead of giving a null context. The thrown-away l() call goes away.

The StringHelper calls in the filter loop and in the "052018" check change from newBuilderWith to build, because the helper is being renamed in other files too (the adapter, CalcEntry, the Play Store listener, the lookup task). Their results are still appended and dropped, so behaviour stays the same. The lookup task also calls requireContext() on the fragment instead of l(), and it still needs checking that no other caller uses the old names.

A Robolectric test should start ScrollablActvity and take the fragment from getInstance(). It then passes mixed GSTR1, GSTR3B and GSTR4 entries to updateReturns. It should check that periods merge into three rows, newest first, that the filing dates land in the right fields, and that "-" fills any missing date. A second test should check the period label, return types and dates that each row shows through the adapter.